The thread list header shows the wall's raw name in a title font that no longer matches the other forum and wall screens, and the post adapter is configured through an outdated flag. The header should show the wall's display label in the app's regular typeface, and replies should stay hidden in the thread list.

Today the thread list header sets txtDraviNexName from wall.name and styles it with DlsApp.fonts.getTitleTypeface(). The adapter is switched into a non-expanding mode by setting adapter.expandable to false. The sibling screens, such as the forum list, the forum post list and the wall post list, are moving to DlsApp.typefaces, so this header has to move as well or it will depend on the old font accessor. I use the regular typeface here because the post list header and the forum list header use it. For the text I switch to wall.label, which is probably the user-facing form of the name. I still need to check that label is always filled in, because wall is used without a null check.

The post list activity now sets adapter.showReplies to true. The thread list wants the opposite behaviour, so I set showReplies to false in place of expandable. I still need to check that DraviNexPostAdapter defaults showReplies in a way that does not break any other callers. A test should confirm three things: the header text equals wall.label, the header uses the regular typeface, and rows in the thread list do not show replies.